Several listeners in DraggableAdapter, like others across the app, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In onItemLongClick this makes it unclear which argument is the position passed to getItem. We want meaningful names so these handlers read plainly, with no change in behaviour.

In DraggableAdapter the negative-button handler of the confirmation dialog declares onClick(DialogInterface dialog, int arg1). onItemLongClick takes arg0, arg1, arg2 and arg3 and calls getItem(arg2) to fetch the BookBean. The code works, but a reader has to recall the AdapterView.OnItemLongClickListener signature to know that arg2 is the position. I will use the conventional Android names instead: which for the dialog button index, and parent, view, position and id for the long-click arguments. Only the one use, getItem, needs updating.

This is a rename only. Parameter names are not part of the override signature, so the @Override methods still match their interfaces, and the logic that follows, including the history-book lookup by mBookGroupId, stays as it is. I am making the same renames in HistoryBookListAdapter, BookRegisterTopActivity, BookShelfActivity and HistoryBookListActivity so the naming is consistent everywhere. No new test is needed. Compiling and an existing long-press check on a shelf item should confirm that nothing changes.